When the document-number sequence cannot be obtained, the generator only logs the failure and carries on with whatever value it had. Callers then get a wrong or empty sequential number instead of an error. The failure should reach the caller, so that a bad sequential is never handed out.

Today, in `GeneracionDocumentoGestor`, there are two places that fetch the sequence for a `documentNumberSecuenceStructureIteracion`, and both catch `Exception`. The first is the call that takes `null, null, usuario`. The second is the one that logs "Ha ocurrido un error al intentar obtener los registros por area de trabajo". In each place the catch only calls `LOG.error`. Execution then goes on to `setVarValue(secuenciaTabla)`, whatever `secuenciaTabla` happens to hold, so callers of `devolverSecuencial` never learn that anything failed. The fix is to rethrow as `EtiquetadoException` with the original as the cause, after logging. This keeps the log entry, uses the exception type the service already declares, and preserves the stack trace. I am not removing the try/catch. Wrapping gives callers one exception type to handle.

A test should cover both paths. The first case is a counter that cannot be created: the call must throw, and the count of rows in SSPCOTDOCNUM must stay at 1. The second case is a control row whose VALORFRECUENCIAREINICIO is null: the call must throw, and VALORSECUENCIA must stay at 41. This second check confirms the failure does not advance the counter.